The comment screen for live audio feeds can crash when audio playback state or progress updates arrive while the comment list is empty or does not yet begin with the feed row. In that case the playback update should simply be skipped rather than crashing, so users can open and leave comments on audio posts reliably.

In CommentPresenter2, when commentableItem is a LiveAudioFeed, both the playing-state handler and updateProgress read items[0] and hard-cast it to LiveAudioFeedDelegateAdapter.AdapterFeed. The comment above admits this depends on buildCommentList having placed the feed row at index 0. Playback callbacks are asynchronous, though. If one lands before the list is built, after it is cleared, or while index 0 holds some other row type, indexing throws an out-of-bounds exception or the cast throws a ClassCastException.

I'll use firstOrNull with a safe cast and return early when that yields null. An update for a row that isn't there has nothing to change, so dropping it is correct. Searching the whole list for the feed row would also work, but it would quietly change the assumption the comment documents, so I keep the first-position lookup. The uri comparison and the replaceFeed path stay as they are. Tests should call both handlers with an empty list and with a non-feed first item and expect no crash and no replaceFeed. A matching feed at index 0 should still update.